When I write a comment in a post's detail screen and then tap "More comments", my own comment can show up twice: once as the row I just wrote and again when the next page of replies from the server comes in. Each comment should appear only once in the detail, however the comment list gets filled.

In PostDetailFragment, the reply-loading callback adds a row for every ReplyEntry in the page through addCommentRow and never checks whether a row already stands for that comment. A comment written in the detail gets a local row right away. Once the queue sends it, the server knows it, and a later "More comments" page can include it. The same comment then gets a second row. I plan to skip an entry whose remote id matches a row already in commentList. Each row's tag is a Comment. If the tag has a local id, I reload it with Model.load, because the tagged object may be stale while the queue fills in the remote id on the stored record. If it has no local id, I compare the tag object itself. Deduplicating in the fragment is simpler than changing PostRepository's paging, which only knows offsets.

The test in PostDetailTest builds on the replies case with 12 server comments. It waits for 10 rows, writes "Mine", sends the queue, and taps "More comments". It must pin down that the list ends at 13 rows, not 14, and that the last row is "c12", so the remaining server comments are still added in order.